The composter tile entity has misspelled identifiers: a local variable named compostingAmmount and a shouldRefresh parameter named newSate. They make the code harder to read and search. Correct the spellings without changing any behaviour of composting or tile entity refresh.

In TileEntityComposter's update path, the composting amount for the stack in slot 0 is looked up through ComposterRecipes.instance().getCompostingAmount. If the amount is positive, one item is extracted, remainingCompostingTime is set to that amount, and the entity is marked dirty. The local holding the amount is spelled compostingAmmount. In shouldRefresh, the last parameter is spelled newSate. It is compared by block against oldState so the tile entity survives state changes of the same block. Both are plain typos. Renaming them is purely cosmetic.

Both names are local to their methods, so I only need to rename each one where it is declared and everywhere it is used in the same method. The parameter name is not part of the override's signature, so shouldRefresh still overrides correctly. No callers elsewhere are affected. I leave func_177230_c alone; its name is unclear, but it is a real method call and not a typo of mine. There is no new behaviour for a test to pin down. Compiling is enough, and existing composting behaviour should be unchanged.